When a shape made of several parts, such as a multipolygon or a polygon with holes, is drawn in full in the panorama viewer overlay, it shows up as one closed outline. That outline runs straight from the last point of one part to the first point of the next and closes back to the very first point. This leaves false connecting lines across the image. Each part should be drawn as its own closed outline, so multi-part shapes look right and are not mistaken for single odd polygons during clash review.

In the full-shape branch, the overlay walks the whole shape through `shape.getCoordinateIterator()`. It turns each coordinate into a world position with `ecExecutePanel.getWorldPosition`, projects that to a pixel, and gathers every point that projects into one list. That list goes once to `drawClosedOutline`. The iterator clearly runs across part boundaries. So for a shape with more than one part, the parts are joined end to end, and the closing segment links the last part back to the first. That is why the spurious lines appear.

The fix is to stop treating the shape as one flat sequence. I will loop over `shape.getPartCount()`, fetch each `SPart`, and index its coordinates with `getCoordinateCount`/`getCoordinate`. I build a fresh pixel list for each part and call `drawClosedOutline` once per part. I could keep the iterator and try to spot part breaks in it, but I know of nothing in the iterator that marks those breaks, so the part API is the direct route. The composite and colour setup moves inside the loop. That is redundant but harmless, and it keeps each part's drawing self-contained. The projection rule stays the same: points that fail `worldToPixel` are skipped, so within a part the outline still joins the visible neighbours. After this change, no line ever crosses between parts.

For edge cases: a part whose points all fail to project gives an empty list, and a part may have only one or two visible points. How `drawClosedOutline` copes with these needs a look. Before, only the total across all parts mattered, so a small or empty list per part may be a new case for it. A shape with zero parts now draws nothing at all. A single-part shape should look just as it did, assuming the iterator visited that part's coordinates in the same order. Once the iterator is gone, the `CoordinateIterator` import is unused and comes out. `SPart` has to be importable here, which I still need to check.

A test should render a two-part shape and check that `drawClosedOutline` gets two separate lists, each holding only its own part's projected points. It should also confirm that a single-part shape still gives one outline with the same points as before.